The video guide list screen builds its view model, coroutine scope, lazy binding and loading coroutine through helpers with short, unclear names (p_2, z_2, o_2, j, a.a_2.x). Nobody can tell from reading the screen which dispatcher it uses, what job backs its scope or how the load is started. Several other screens share the same pattern. I want this screen to express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, so it reads plainly and stays maintainable. Nothing the user sees should change: same main-thread loading, same cancellation on destroy.

Right now the constructor does four things through opaque calls. It builds a ViewModelLazy for VideoService using p_2.a(VideoService.class). It takes the main dispatcher from o_2.a and a fresh job from z_2.b(), then makes a scope from z_2.a(a.a_2.x(mainDispatcher, job)). Finally it wraps a ViewBinderFactory in a j. Later, onCreate launches VideoLoadCoroutine with z_2.l(scope, mainDispatcher, videoLoad, 2), and onDestroy cancels the scope. The behaviour is reasonable. The trouble is that none of it can be understood without chasing those helpers.

From how they are used, I read each helper as a standard API. p_2.a turns a Java class into a KClass for ViewModelLazy, which is what Reflection.getOrCreateKotlinClass does. o_2.a holds a MainCoroutineDispatcher, so Dispatchers.getMain() fits. z_2.b() returns a Job with no parent, which matches JobKt.Job(null). a.a_2.x combines a dispatcher and a job into one context, so mainDispatcher.plus(job) expresses it, and z_2.a wraps that context in CoroutineScopeKt.CoroutineScope. The j field is read through getValue() in getBinding, which is the contract of kotlin.Lazy, so the field type becomes Lazy and the value comes from LazyKt.lazy.

The launch call needs the most care. The trailing 2 in z_2.l is probably a mask of defaulted parameters. Since the context argument is given and the start argument is not, the start should be the default. So I pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch and keep mainDispatcher as the context. A sibling screen calls the same helper with a null context and mask 3, and there the matching context is EmptyCoroutineContext. That supports my reading of the mask, and I keep the two cases distinct rather than forcing one shape on both.

I am keeping the existing structure instead of moving to lifecycleScope or a by-lazy Kotlin delegate. The comments say the scope deliberately runs under the activity's own job, independent of the lifecycle scopes, and is cancelled in onDestroy. The aim is readability, not redesign, so the job ownership, the cancel in onDestroy and the ordering stay put. Launching only after setLayoutManager is the ordering the comment relies on. I also drop the fully qualified kotlinx.coroutines.CoroutineScopeKt in onDestroy, since that class is now imported.

On the import side, the old imports go and the standard ones come in: Reflection, BuildersKt, CoroutineScopeKt, CoroutineStart, JobKt, Dispatchers, Lazy and LazyKt. Other helpers such as k8.b_2 and the q0 classes stay as they are for now. The other activities using the same helpers get the same treatment, so the codebase does not mix both styles. Anything outside these screens that still refers to j as a type probably needs a look, since the field is now declared as Lazy.

A test should confirm that the VideoService view model is not created when the activity is constructed, only on first access. The video load should run on the main dispatcher after the layout manager is attached. The binding should be created lazily and only once. Destroying the activity should cancel the scope, so a load that has not yet run never touches the list. The back button listener should still be wired after the launch.